When an ID card front is recognized, the app writes the holder's name, sex, ethnicity, birthday, address and ID number to the log. This personal data should no longer reach the log. Recognition should still work and still show the fields to the user in the dialog.

In the gallery-pick path of OcrCameraUtil, the image is encoded to Base64 and handed to the callback. Recognition then runs, and onIDFrontResult logs every front-side field except the portrait in one Log.i line under the shared tag: name, sex, folk, born, addr and id. After that it dismisses the progress dialog and builds a StringBuffer for the result dialog. Log output like this can be read outside the app, so those values should not be logged at all. I'll replace the line with a fixed marker, "id card front recognized", so the log still records that recognition succeeded. I'm dropping the fields entirely rather than masking them; a fixed string cannot leak anything.

The dialog building and the dismiss stay as they are. The comment above the Base64 step says recognition "only logs the fields", which will be wrong after this. I'll reword it: the fields now appear in the dialog, and only the back side's issue and period are logged. The back-side callback is assumed to log just those two, and I still need to check that. The log line for the image path is left untouched. A test should check that front-side recognition writes none of the field values to the log, and that the dialog text still contains them.